The field called `handler` is misleading. On the new-image dialog it holds the task dispatcher that the dialog fires back through. On the action runner's and dispatcher's context or owner, it holds the file-chooser state: the current folder and the remembered screen. Anyone reading the popup-launching cases in ActionTask9 has to guess which meaning applies. Each field should be named for what it holds, so these call sites read correctly and mistakes are less likely.

In ActionTask9, case 14 builds a PopupScreen around the cached NewImageDialog and stores a TaskDispatcher into `newImageDialog.handler`. Cases 15 and 18 read the current folder from `.context.handler.second` and `.owner.handler.second` and pass it to PopupScreen.showPanel. Case 16 copies `handler.first` into `handler.fourth` as an EmptyScreen. So one name covers two unrelated things: a callback dispatcher on the dialog, and a file-chooser record with first, second and fourth slots. I'm renaming them separately, to `taskDispatcher` on NewImageDialog and `fileChooser` on the context/owner type. A single generic name for both would keep the confusion.

Behaviour must stay identical. Case 14 still wires the dispatcher to `nidPopup` with byte 3. Cases 15 and 18 still cast `second` to FileNode. Case 16 still copies `first` into `fourth`. The rename has to happen at the declarations too, and any other reader or writer of these fields needs a search. The context type behind ActionRunner3 is probably the same one ActionDispatcher6's owner uses, but I'll confirm that rather than assume it. Other files are being tidied in the same pass, such as the signature types in PopupScreen, but those are independent. No new test logic is needed. A compile plus a quick check that the folder panel still opens on the remembered folder, and that the new-image dialog still reports back through its popup, pins it down.